Three presenters in the component registry are bound to factories that no longer fit them. PodcastPresenter, PodcastSelectionPresenter and EditProfilePresenter each need to be resolved through a different factory so that they are built with the right dependencies. Until the bindings match, these screens can get mis-built presenters or fail at creation time.

The registry maps each presenter class to the factory that builds it. Right now PodcastPresenter resolves through ViewHolderFactory, PodcastSelectionPresenter through PodcastSelectionPresenterFactory, and EditProfilePresenter through EditProfilePresenterFactory. The intended wiring is different. PodcastPresenter should come from PodcastsRequestFactory, ViewHolderFactory should serve PodcastSelectionPresenter instead, and EditProfilePresenter should come from ItemFactory2. Factory names elsewhere in the map are loosely matched to their keys, for example ItemFactory for PlaylistTagsPresenter. So I go by what each factory actually produces, not by its name. Keeping the dedicated per-presenter factories would be the obvious-looking choice, but for these three keys it is not what the wiring needs. I rebind the keys in place. The one-entry-per-class pattern stays, and nothing else in the map moves.

There are things I still need to check in the rest of the project. PodcastsRequestFactory and ItemFactory2 must exist and return instances assignable to the presenter types. PodcastSelectionPresenterFactory and EditProfilePresenterFactory may become unused and need deleting or keeping deliberately. The comment near PlaylistPresenter2 warns that some presenters rely on another's factory, so I should confirm that moving ViewHolderFactory does not break such a dependency. A test should resolve each of the three classes through the registry and assert that it gets an instance of the expected presenter type from the expected factory.